The app's base activity and base fragment cannot pull dependencies from Koin the standard way. Each subclass that wants an injected object has to reach into the global container by hand. Screens built on these bases should be able to obtain Koin-managed objects directly and consistently, without repeated global lookups.

BaseActivity extends only AppCompatActivity and imports GlobalContext. That suggests lookups currently go through the global Koin context by hand. BaseFragment likewise extends only Fragment. Neither base type opts into Koin's component API, so subclasses cannot use the component-scoped get and inject helpers. I could write a helper on each base that wraps GlobalContext. It is simpler to have both bases implement org.koin.core.component.KoinComponent, an interface that exposes those helpers without any extra code. This adds no constructor parameters and no lifecycle hooks, so existing subclasses keep compiling unchanged.

The GlobalContext import stays for now. Whether the existing direct uses should move to the component helpers still needs a look. Any subclass that already implements KoinComponent itself becomes redundant but harmless. A test should resolve a module-declared dependency from a subclass of each base through the component helpers and check that it gets the same instance the global context returns.